The registration screen cannot open the state services (ESIA) sign-in page, because the app has no way to fetch its address from the backend. The registration flow needs that URL from the server so users can sign up through ESIA in the web view.

The Retrofit-backed auth repository implements the sign-in, sign-up, SMS, recovery and card-check calls, each as a thin delegation to the lazily created AuthApi. The registration-types code already reads getEsiaAuthData().url off the repository, but neither the repository contract nor this implementation offers that call yet. So the missing piece is one more AuthNetRepository method, returning EsiaAuthData, with a matching GET on "auth/esia/" in AuthApi.

I keep the same one-line pattern that checkCard and requestSms use here: no mapping, and the API result comes back as is. There is no DTO-to-domain step, since the API returns the domain model directly. Errors probably surface through the existing interceptor like the other calls, so I add no handling here. The EsiaAuthData model and its url field still need a look. A test should check that the repository issues a GET to auth/esia/ and returns the parsed URL.